The rendering surface that mirrors shapes into a bound drawing or presentation target still reaches its collaborators through the old member names. It uses the drawing and presentation target fields, the context's options and finishPending, and the shape factory's newEllipse. The surrounding layout code is moving to a new vocabulary of hosts, anchors and layout nodes, so the surface should address the same collaborators under their new names. Nothing observable should change: every add, remove and insert should mirror exactly as it does today, with the same branches, coordinates and flags.

Today every mirroring override on RenderingSurface follows one pattern. It creates the base shape, usually through super. If this.drawing is set, it builds an XmlUtils element and stores it in template, passing this.ctx.options. Otherwise, if this.presentation is set, it builds a PresentationBuilder element and stores it in container. removeChild and insertChild use the same two-way check to bind or move the element before deferring to the base. addEllipse is the odd one out. It builds through this.shapes.newEllipse instead of super and ends with this.ctx.finishPending().

The need comes from a rename that runs through the shape and layout layer. The neighbouring property writer is moving from ShapeNodeWrapper and ShapeNode to FloatingShapeAnchor and LayoutNode, and its context type is changing. The surface has to follow. The drawing target becomes shapeRef, the presentation target becomes tableRef, and the context's options become the host's theme. The child collection's factory method becomes children.addEllipse, and the pending-work call becomes host.markDirty. These members are probably declared on ShapeContainer5 or on the host type, so I need to confirm the new names and types there before editing. Otherwise the file will not compile. I should also check that the theme object is what the XmlUtils factories now accept in place of the options.

I am doing a strict one-for-one substitution rather than folding the repeated drawing/presentation branches into a helper. The code invites that, but the overrides differ in small, deliberate ways. addRectWithStyle passes brush and byCode only to the drawing side. addFlaggedTriangle always passes true to createTriangle and uses flip only to set the presentation line width, 0.0 when flipped and 1.0 otherwise. addPicture attaches the image after the drawing element exists, but sets the raw image before the presentation element because imageData is passed along. A shared helper would blur these differences during what should be a pure rename.

A few points need care. The order of the checks must stay the same: the shapeRef branch wins when both targets are bound, and with neither bound the shape comes back unmirrored. In removeChild, children that are not Shape2 must still skip mirroring and reach only the base removal. Picture shapes must still be the only ones that pass imageEffects to bindShape. insertChild must still reorder the bound target before calling super.insertChild, so both use the same position. addEllipse must keep building outside the base add method. markDirty has to be called at the same point finishPending was, after the element is attached and before returning. I still need to check that markDirty does the same work finishPending did, and does not just set a flag that some later pass reads differently.

Other places need to change in step. ShapeProperties.onReleased calls detach instead of unbind on its writer. ShapePropertyWriter's group, index and refresh helpers move to getHost, getStart and flush on the anchor or node. The declarations of shapeRef, tableRef, host, theme and children, and any subclasses or callers of this surface that use the old names, need to be found and updated as well. Otherwise the build breaks somewhere other than here.

For tests, I want the existing mirroring behaviour pinned under the new names. With only shapeRef bound, each add method should set template and leave container null. With only tableRef bound, the reverse. With both bound, shapeRef should take precedence, and with neither bound both should stay null. A flipped triangle on the presentation side should get line width 0.0 and an unflipped one 1.0. Picture coordinates should arrive as right and bottom edges, so x 10 with width 5 gives 15. Adding an ellipse should mark the host dirty. removeChild of a shape that is not Shape2 should touch neither target.